When the user changes a setting, the code tells the theme code in several inconsistent ways. The slider, switch, dialog and chart code each call a different ThemeColors method: refreshColors, updateColors, onUserAction or postNotify. Every user-driven settings change should reach the monitor service the same way, so that the service reloads its settings reliably.

SliderListener handles the begin-time, end-time and temperature sliders. After it updates the label and the progress bar, it calls ThemeColors.refreshColors with the dialog's context. Other listeners call updateColors, and the chart dialog and HealthFragment call onUserAction or postNotify. These calls all mean the same thing: the user just changed something and the service should reload. A single ThemeColors class in the theme package now has one hook for this, notifyUserAction. It sends the service-settings-change broadcast to our own package. I could keep the old names as aliases, but that would leave the inconsistency in place. Routing every caller to the one method is cleaner.

Here I only swap the call in all three slider branches and leave the label text and setProgress as they are. The dialog files, the switch listeners, the chart dialog and HealthFragment need the same rename. Remaining imports of the old ThemeColors package still need a look. A test should move a slider and check that exactly one broadcast goes out, with that action and restricted to our package.